The request layer's error parsing, in ProviderError.readError and related readers, is written against an unclearly named JSON source type and a Gson wrapper with single-letter methods. These need to be the standard Gson streaming reader and parser, so the code is readable and compiles against the real library. Behaviour should stay exactly the same.

Right now ProviderError.readError takes a JsonObjectSource and gets a parser typed as g_2 from BelsatroRealm.getGsonParser(). It calls h(reader, type) to pull the nested "error" object out of the stream. Neither name says what it is. The sibling readers use the same odd types: ErrorData.readErrors, and the fetch requests for map markers, surveys and contest participants. So do the request builder calls o(...).f(). I'll move this file to com.google.gson.stream.JsonReader and com.google.gson.Gson and call fromJson with the same TypeToken. The other readers and the BaseBelsatroRequest subclasses have to switch in the same pass, or the generic reader type won't line up between them.

I'm not adding an adapter layer, because the calls already map one-to-one onto Gson's API. The parsing logic stays as it is. That covers the null-reader check, the early return when "error" parses non-null (which leaves the rest of the object unread), and the fallback to a ProviderError with a null code. getGsonParser probably has to return Gson now, and that still needs a look. A test should feed readError a null reader, a body without "error", malformed JSON and a valid error object, and check each result matches the current behaviour.